On the money-transfer screen reached from the welcome window, the search field and the amount field sit in a super-control placed inside a layout cell. Today they do not reliably end up in the window, so the user cannot find the recipient or type an amount. Both fields should be shown and accept input, so a transfer can be started.

The transfer window, FEN_TransfertArgent, nests its input fields deeply. Inside SC_SansNom3 there is a layout element, DISP_SansNom1, and that holds two super-controls. SC_SansNom1 carries SAI_recherche and SC_SansNom2 carries SAI_MontantDepot. The symptom is that these fields are not attached to the window when it opens. So the cause probably lies in how a super-control placed in a layout cell hands its children to the parent view hierarchy, and the framework code for super-controls in cells still needs a look. The fix belongs in that placement path, in the other files. Patching this one window by hand would leave every other window with the same structure broken.

I'm adding a navigation test to BienvenueNavigationTest, in the same style as the existing ones. It clicks BTN_TransfertArgent on the welcome window, checks that FEN_TransfertArgent opens, and walks the nested members to reach both fields through getCompPrincipal() as EditText. It asserts isAttachedToWindow() on each, because being built is not the same as being in the window. It then types a phone number into the search field and 10000 into the amount field and reads them back through getString() and getInt(). That pins down that the WinDev-side value follows the Android widget. An amount that comes back as 0 would show a field that is displayed but not wired up.